After the audio player is released, asking it to play the same URL again does nothing, because it still remembers the old URL and treats the request as a no-op. Separately, each time a cached file is used as the data source, a file stream is opened and never closed, so file handles leak over repeated playback. Replaying the same audio after a release should work, and cached playback should not leak file handles.

The setter returns early when `TextUtils.equals(this.url, url)`. The release path detaches the view from its parent and zeroes the seek bar, but leaves `url` set. A later call with the same URL therefore returns before `prepare` runs, and the player stays empty. Release should also clear `url = null`. That creates an ordering problem: the setter assigns `this.url` before the block that handles a changed parent, and that block's comment says the old player is released there. If that path goes through the release method, it would clear the URL the setter just stored. So I assign `this.url` right before `prepare(url)`, after the parent handling. I still need to check exactly what the parent-change block calls. A test should release the player and then set the same URL, expecting it to prepare again. Another test should move the player to a new parent and check that `url` still holds the new value afterwards.

In the cached-file branch, a `FileInputStream` is opened to get a `FileDescriptor` for `setDataSource` and is never closed. `MediaPlayer.setDataSource` with a descriptor allows the caller to close it once the call returns, so I wrap the call in try/finally and close the stream there. `fs.available()` is read inside the try, before the close, so the 0-length case still works. Any exception still reaches the existing catch, which falls back to streaming the URL.